The login screen's view setup mixes two styles. Some lookups wrap findViewById in an explicit cast to Button, EditText, ImageView, TextView or RelativeLayout. Others, such as the social-login buttons, assign the result directly. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the block harder to read. The same leftover casts appear in the user center view, the loading dialog and the switch-account item. I'd like these lookups cleaned up so they read consistently and the warnings go away, with no change to how any screen behaves.

In the login view's setup, loginBtn, registerBtn, userNameText, passWordText, showPassword, titleText, returnBtn and otherLayout each get the result of baseView.findViewById cast to a concrete widget type. A few lines further down, aclistBtn, forgetPassword, googleBtn, twitterBtn, huaweiBtn, vkBtn and pgsBtn use the same call with no cast and still compile. That tells me findViewById here already returns a type inferred from the assignment target, so the explicit casts are redundant. They are probably leftovers from before the generic signature was available, and lint and the IDE flag them.

The fix is to drop the casts and keep everything else as is: the same ResourceHelper.getIdByName lookups, the same ids and the same fields. I'm choosing this over two alternatives. Adding casts to the uncast lines would just spread the noise. Introducing a typed lookup helper on BaseView would be a larger change for a purely cosmetic goal. Removing the cast lets each field's declared type drive inference, which matches the lines that already work.

On edge cases, behaviour should not change. Before, a mismatched view type failed at the explicit cast. Now the compiler inserts an equivalent checkcast when the result is assigned, so a wrong layout still fails with a ClassCastException at the same point. The one thing to check is that each field's declared type matches the old cast. registerBtn and titleText were cast to the fully qualified android.widget.TextView, so I need to confirm those fields are declared with that type and not some other TextView class.

The same cleanup belongs in the other places with leftover casts:
- the user center view's switchBtn, serviceBtn, privateBtn, titleText and returnBtn;
- the ProgressWheel lookup on the wait dialog in WheelLoading;
- the two TextView lookups in LoginSwitchAccountItem;
- a redundant pair of parentheses around the listener in ShareDialog's setOnClickListener call, while I'm there.

There is no new logic to unit-test. What should hold afterwards is that the project builds without redundant-cast warnings for these lines, and that the login, user center, loading and switch-account screens inflate and respond to clicks exactly as before.